The database class's chat-message methods and its close method carry a stray "2" suffix: saveChatMessage2, changeChatMessageStatus2 and close2. This makes the API confusing and inconsistent with the normal names. The goal is the plain names, with every caller still working.

The database class exposes saveChatMessage2, changeChatMessageStatus2 and close2. Their bodies are fine: saving builds ContentValues from the ChatMessage, status changes update by id, and close releases the helper if it is non-null. Only the names are off, and the suffix is unclear. I want the conventional names, so I'll rename the three methods in place. Adding aliases would keep two names for the same thing, so I'm not doing that. Behaviour stays as it is, including the documented handling of null, non-positive or non-numeric ids in changeChatMessageStatus.

Every caller has to move with the rename. ChatMessage calls the save and close methods. ResendTask and BackendClient's send loop call the status update. The same "2" cleanup applies to BackendResult's getMessage2 and isSuccess2 and their callers, so I'm doing those together. Some other call sites are also being corrected in the same pass. The compiler will catch anything I miss. A test should check that saving and then changing a message's status still returns 1 for one matching row, and that close() is harmless on a null helper.